The title item binding does not build against the androidx data binding library. It extends the base class through short members whose meaning is unclear (`a()`, `e()`, `f()`, `a(root)`), takes a component type `b.k.f_2`, and types its includes field as `ViewDataBinding.j`. It also lacks the variable and field-change hooks the base class probably requires. Its resource ids come from `com.yalantis.ucrop.R` rather than the app's own R. I want the binding to compile against the real public data binding API, resolve ids from the app's resources, and behave as a normal variable-less binding.

Today the binding builds its view array through `ViewDataBinding.a(...)` with a count of 5, meaning the root plus four mapped slots. It clears its dirty flags in `a()` and reports pending work from `e()`. After setting the flag to `0x1L` it calls `f()`, and in the constructor it calls `a(root)` before `invalidateAll()`. None of these names say what they do. Against the androidx library they most likely refer to `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`. The component type `b.k.f_2` corresponds to `DataBindingComponent`, and `ViewDataBinding.j` to `IncludedLayouts`. The ids in `sViewsWithIds`, such as `R.id.text`, are read from the `com.yalantis.ucrop` R class. The ids must come from the app's resources, so I switch the import to `com.lannera.healthy.R`.

I map each unclear member to its real API name rather than adding shims with the old names. A shim would leave the class no longer overriding the real abstract methods, so the build would still fail. Using the public names lets `@Override` check the mapping for me. The class also needs `setVariable` and `onFieldChange`. The layout has no variables and no observable fields, so both return false, just as the other bindings in this set do.

The same rename has to happen in every sibling binding: the banner fragment, main activity and progress guide item bindings, and probably others. In the progress guide binding, `markDirty()` becomes an override of `invalidateAll()`. The slot count of 5 and the dirty-flag logic stay exactly as they are. The constructor order also stays: clear the tag on `rootLayout2`, then `setRootTag(root)`, then `invalidateAll()`. If the tag were cleared after `setRootTag`, the binding lookup from the root would break.

A test should inflate the layout and bind it through the two-argument constructor. Right after construction, `hasPendingBindings()` should report true. After `executeBindings()` it should report false. `setVariable` should return false for any id. The four mapped views should come back non-null and of the expected types, which confirms that the slot indexes line up with the casts in the three-argument constructor.